The view-creating interceptor in the app's inflation chain, along with the rest of `app.chain`, is written against a local `inflation` package. It should be written against the ViewPump library (`io.github.inflationx.viewpump`) instead. The reason is that ViewPump's `InflateRequest` exposes its data through accessor methods rather than public fields. The behaviour should not change: a null chain still fails with a NullPointerException, and a null view still reports the requested tag name.

Right now `ViewCreatingInterceptor.intercept` rejects a null chain through `ViewHelper.throwParameterNull`, followed by `throw null` as a backstop. It then builds the view by reading public fields off `InflateRequest`: `viewCreator`, `parent`, `name`, `context` and `attrs`. Finally it wraps the result in an `InflateResult`, naming it after the view's class, or after the requested name when the creator returns null. ViewPump's `InflateRequest` offers accessors instead, and the creator is reached through `fallbackViewCreator()`. So every field read becomes a method call. The imports move to the viewpump package, and the interceptor still implements `Interceptor`. The null-check helper is now named `throwParameterIsNull`, so both the call and the comment that mentions it follow that name.

The same import swap and helper rename apply to `RealInterceptorChain`. Any other users of the old package probably need a look too. I keep the shape of the logic as it is: the `throw null` guard and the name fallback stay. Tests should pin down three things. A null chain throws a NullPointerException. A non-null view is reported under its class name. A null view is reported under the request's `name()`, with the request's context and attrs passed through unchanged.